Every screen that extends the base preference item has to re-implement the same plumbing: looking up preferences, the app repository and layout state, tracking home items and the list's controller, keeping the shown rows, handling selection edit/save/discard, row moves, container updates, and registering with the screen host. Each subclass also has to write its own item builder, even when it only shows a plain list. The base class should offer these as shared defaults, with safe no-op behaviour where a screen has nothing to do, so screens only override what actually differs.

Today BasePreferenceItem holds a scope and an items holder, exposes an open createSearchRequest that is null by default, declares buildItems as abstract, and has refresh, which launches buildItems in the scope and publishes whatever comes back to items. invalidateItems clears items to null. That is the whole shared contract. Everything else a screen needs, such as its dependencies, the host, selection state, and reordering, is left to each subclass, so every screen repeats it or is forced into an abstract builder it doesn't need.

I want to pull this common behaviour up into the base. For dependencies I'll add preferences, repository and layoutState as getters that resolve through ServiceLocator.koin() each time, and host() does the same. I'm choosing getters over fields filled in at construction so the base never captures an instance before the registry is ready and never holds a stale one. Callers that need AppRepositoryImpl still cast, which the doc comment should say. Adding a public repository to the base probably clashes with SearchBar's private repository field, so I'll rename that one to packRepository and update its use in the init block.

For list state I'll add hsiList, the items a home screen pushes itself. buildItems stops being abstract: by default it returns an ItemsResult holding a copy of hsiList and an empty second list, so a screen that only shows pushed items has nothing to override. hsiDecorator defaults to the identity function through a small fun interface, HsiDecorator. recyclerController stays nullable and @JvmField for Java callers. scroller() goes through checkNotNull, so a missing home list fails loudly with "No home list set" instead of a later null dereference. refresh now records the built rows in adapterItems as a fresh copy, but only when the result is an ItemsResult. Other result types still go to items without touching adapterItems, which keeps existing screens that return something else working.

Host wiring: attach() always makes this screen the host's rootScreen, but sets currentScreen only when none is shown yet, so attaching never hides a screen the user is looking at. isBound() compares getCurrentScreen() by identity with this. transitionDriver() returns the host's settingsController. For selection screens, isDirty starts false. restoreSelection clears it. reloadSelection clears it and rebuilds. confirmSelection reloads and then asks the host to apply the current screen. refreshSummary just rebuilds the list, since the summary row is part of it, and getSummaryItem is null by default.

The remaining hooks get defaults that do nothing or say no. onItemMove returns false, and requestMove forwards to it, so rows are fixed unless a screen opts in. applyChanges rebuilds the list. onItemsChanged is empty for screens that show no container. getTintBackground and isSearchEnabled return false, isDividerVisible is true, and onFabScroll returns false. showUpgradePrompt starts PurchaseProActivity and then runs the callback, and reportException passes to CrashReporter. Subclasses that already define any of these names need checking, since they may now need override or have clashing signatures.

Tests should cover these points:
- The default buildItems copies hsiList, so mutating it later doesn't change an earlier result.
- refresh fills adapterItems only for an ItemsResult.
- attach leaves an existing currentScreen alone but sets rootScreen.
- scroller throws when no controller is set.
- confirmSelection resets isDirty.
- onItemMove and requestMove return false by default.